The names on the shared audio classes don't say what they mean, and this deck controls screen uses them directly. The queue bridge's flag reads as "enabled" but really says whether the bridge has been set up. The queue's "prepare" call only checks that it runs on the main thread. The "no result" value is really what an empty queue reports. The listener, queue and cursor fields are named just as loosely. Those classes are getting clearer names, and this screen has to follow them. It should keep working exactly as it does today.

This class touches the shared types in a few places. In setup it adds itself once to the visualizer effect's listener list, and in release it removes itself again. For previous it returns early when the bridge flag is false and runs the queue's thread check. On an empty queue it takes the "none" result. Otherwise it moves the current index to whatever the queue's mode gives as the previous entry and builds a result with of(true, false). It then hands that result to the bridge with code 64. For next it hands the bridge the result of the queue's move-to-next (false) with code 128. Nothing is broken in that logic. The problem is that ListenerList, AudioQueueBridge and AudioPlayerQueue are renaming these members, so this screen stops compiling until it follows.

I'll keep the change to a pure rename and leave the logic alone. The same early return, the same empty-queue check, the same codes 64 and 128, the same of(true, false) and the same next(false) argument. I could wrap the whole previous sequence in a helper on the queue so this screen stops reaching into its fields. That would change the structure at the same moment the names move, and any behaviour change would be harder to spot. The nearby comments still say "disabled" and "NONE". They probably need a look so they match the new names.

Other callers of these members, such as VisualizerEffect, already move with them. Anything else still using the old names needs checking. A test should pin down that previous on an empty queue dispatches the empty-queue result with code 64 without moving the cursor. It should also check that previous and next do nothing before the bridge is set up. Finally, setup followed by release should leave the listener list without this object.